The reset-password screen is out of step with the rest of the authentication flow. It still looks up the main app bar through an old extension helper and uses the old app bar state and event names. The neighbouring authentication and verify-email screens are moving to the shared lookup and the renamed config and event types, so this fragment would no longer build and would behave differently from its siblings. It should show the toolbar with a back arrow and the reset-password title, and navigate up on Home or system back. While loading, it should show the progress indicator and disable the email field and the reset button.

Right now ResetPasswordFragment gets the app bar through a `mainAppBar()` extension imported from `extensions`. It applies `MainAppBarConfig.BACK_NAVIGATION` and matches the events `MainAppBarEvent.HOME` and `BACK_PRESSED`, navigating up on either. A second collector on the view model state calls `mainAppBar()?.setLoading(it)` and toggles `etEmail` and `btnResetPassword`. The sibling fragments, AuthenticationFragment and VerifyEmailFragment, are moving to `findMainAppBar()` from `com.galvovik.wienzufuss.main`, the `TOOLBAR_WITH_BACK` config, and the event subtypes `Home` and `BackPressed`. If this file keeps the old names it probably stops compiling.

I'll swap the import and both call sites to `findMainAppBar()`, apply `TOOLBAR_WITH_BACK`, and match on `Home` and `BackPressed`. The `else` branch stays so any other event is ignored. I'm not pulling the event handler into a separate closure class the way AuthenticationFragment does. The inline `when` is short and already works here, and it is simpler to keep the lambda. The title still comes from `reset_password_toolbar_title`, and the loading collector keeps the same two fields. The null-safe calls stay as they are, so a missing app bar still just skips the toolbar work.

I'm also making `binding` internal instead of private, the same as VerifyEmailFragment. The helper classes in the package, like the state-mapping closure, probably need to reach the views. I still have to check whether other reset-password helpers use the old extension. A test should confirm that Home and BackPressed both call navigateUp, that the toolbar gets the back config and title, and that a loading state turns on the progress indicator and disables both inputs.